The `getAction` implementation in `MavenActionPackage` is harder to read than it needs to be. It has a `classLoader.let` wrapper, and a `return` nested inside that lambda which returns from the whole function. I want it flattened into plain sequential code with the same behaviour. This is part of a wider cleanup of awkward Kotlin idioms across the workflow code.

Right now `getAction` wraps everything in `classLoader.let { ... }`. Inside the lambda it loads the class by name, calls the no-arg constructor and creates an instance. A `ClassNotFoundException` becomes a `NoSuchActionException` with the original exception as its cause. Then a `return` inside the lambda hands back the instance directly if it is an `Action`, and otherwise wraps it in `JvmAction`. That inner `return` is non-local: it leaves the function, so the outer `return classLoader.let` never actually returns a value from the lambda. It works, but it is misleading. The `let` gains nothing, because `classLoader` is a property used once and is not null-checked.

I'll drop the `let`, call `classLoader.loadClass` directly in the try, and put the `Action`/`JvmAction` choice in a single top-level return. The shared, long-lived loader comment stays, and so does the exception behaviour. Only `ClassNotFoundException` is translated. Constructor or instantiation failures still propagate as they do now. No callers need changes. Existing tests should still cover three things: an unknown name gives `NoSuchActionException` with its cause set, an `Action` subclass is returned as is, and any other class comes back wrapped in `JvmAction`.